The settings hub on the "me" page has no entry for message notifications. Users can't reach the chat notification switches from it, so they can't turn chat notifications, sound or vibration off or back on. Add a message notifications item to the hub that opens the notification settings page. Changes made there should be stored and should actually affect the chat notifications.

PersonalSettingActivity opens each sub-page by its class name. Every name is a PAGE_ string constant passed to open(), and onClick dispatches on the view id. The current entries are preferences, language, download network, log upload, about, verify password, cache clear and logout. Message notifications has no entry. The notification page, MsgNotificationSettingActivity, is driven by UserSettingsPresenter. The MsgNotificationSetting model now reads message, sound, vibrate and do-not-disturb from the user's stored notify settings rather than from in-memory fields. So opening the page is all the hub needs to do.

I'll follow the existing pattern: a PAGE_MSG_NOTIFY constant with the activity's full class name, a click listener on R.id.setting_msg_notify, and a branch in onClick that opens it. I'll also update the class comment. Going by name keeps the hub consistent with the other pages and avoids a direct class reference. The layout needs a setting_msg_notify row, which I still need to check or add. The test should tap the row and confirm that MsgNotificationSettingActivity opens with the message switch selected. Turning it off should clear IMManager's isNotifyEnabled and disable the sound and vibrate switches. Reopening the page should show the stored off state, and switching it back on should restore both the notification flag and the vibrate option. The presenter test now needs UserSession initialised, because the settings are per-user storage.